The layer definition class no longer builds against the updated layer message schema. Several fields in the generated layer record were renamed: the light and dark style groups, the fill pattern, the scale threshold, the layer type, the stroke width and the line style. The class still reads them under their old names. Other primitive classes are being moved to the new names at the same time. Layer loading has to compile again and behave exactly as before. That means the same colours, pattern tinting, scale threshold, type, id and stroke values, and the same defaults when a field is absent.

The `LayerDef` constructor copies values out of the layer record. It takes the light style into `frameStyle` and the dark style into `fillStyle`. From those it builds the light and dark colours, and a stored 16777216 is treated as no colour. When a pattern is present, it builds `paint` and `lightPaint`, each tinted with its theme's frame colour or black. It also reads the scale threshold (0 when absent), the xgd type, the id, the stroke width (1f when absent) and the line style (null when absent). Every one of these reads except the id uses accessor names that the regenerated record no longer has, so the class fails to compile.

This is a rename of schema fields, not a change in meaning, so I only switch to the new accessors:
- `getLightColorTheme` and `getDarkColorTheme` replace the style getters.
- `hasPaintStyle` and `getPaintStyle` replace the pattern accessors.
- `hasViewLevel` and `getViewLevel` replace the scale threshold.
- `getType` replaces `getXgdType`.
- `hasPenWidth`/`getPenWidth` and `hasPenStyle`/`getPenStyle` replace the stroke width and line style.

I keep every `has*` guard paired with its matching getter, so the absent-field defaults stay 0, 1f and null, and the paint fields stay unset when there is no paint style. I don't add a compatibility layer that maps old names onto new ones. The generated code is the single source, and the sibling primitives (`TextPrim`, `ArcPrimitive`, `LinePrimitive` and the rest) are switching straight to `getType`, `getCoordList` and the like in the same effort.

The layer record's other reads, such as `hasSelectable`, `getInternal`, `hasDescription`, `hasId` and `getName`, keep their names here. I still need to compile against the regenerated classes to confirm they really weren't renamed. I also need to check that the new fields keep their old types. In particular, `getPenWidth` should still be assignable to a float, `getPaintStyle` should still be accepted by `XgdRenderUtils.getPattern`, and `getViewLevel` should still fit `scaleThreshold`.

A test should build a layer record once with every renamed field set and once with all of them unset. With the fields set, it should check that both themes' colours, both paints, the scale threshold, the type, the stroke width and the line style come through. With them unset, it should check the defaults: threshold 0, stroke 1f, null line style and null paints.